The approval screen's list tabs misbehave around paging and badge counts. When a tab reappears, it refetches before its page and load-more state are reset, so it can ask for the wrong page. A failed load-more skips that page for good instead of retrying on the next scroll. The pending-count broadcast goes out app-wide, not just within the app. A failure that arrives after the fragment has gone can touch a dead screen. All of this should be fixed.

In ExaminationHappyLifeFragment, onCreateAnimation calls getExaminationList() before it sets page to 0 and isLoadmore to false. The request is therefore probably built from stale paging state, and a reload after a load-more can ask for a later page or append. onResume resets page but leaves isLoadmore alone, so a reload there can also be treated as a load-more. The scroll handler increments page before it requests. getFailed only stops the spinner and shows the message, so a failed load-more leaves page advanced and the next scroll jumps past the missing page. I'll reset both fields before fetching in both places. In getFailed I'll decrement page when isLoadmore is set, so the same page is requested again. I'll also return early when getActivity() is null, because the failed callback can land after the fragment detaches, and the Toast then has no activity to show on.

The count broadcast should go through LocalBroadcastManager. I'm not restricting the global intent with a permission, because the receiver in ExaminationFragment has to switch its registration and unregistration to the same manager or it will stop hearing the counts. ExaminationCommentFragment and ExaminationTabFragment need the same fixes. Tests should pin down three things: a failed load-more retries the same page, a reshown tab requests page 0 as a fresh load, and counts still reach the badge.